In the random laugh/smile show, pressing "show a random something else" when there are too few other entries to pick from leaves the same record on screen. Its pleased rating is still reset to zero, so the next +/- press overwrites the stored rating with a wrong value. The shown record and its rating should stay as they were.

Right now getDataSomethingElseAndPopulateViews sets iPleasedRatingSetsColourHeight to 0 before it runs its query. Only when iRecCountSomethingElse is at least two does it pick a row and read that row's rating. Below that count, no view or current field changes, but the rating has already been cleared. So a record rated 2 jumps to 1 on the next plus press instead of 3. I want to move the reset inside the at-least-two branch, so it happens only when a new row actually replaces the old one. Resetting and then re-reading the rating of the current record in the else path would also work. It costs an extra query, though, and keeping the in-memory value untouched is simpler.

While I'm in this class, the previous-button handler parses strPreviousID with Integer.parseInt even when it is blank. I'll return early in that case. I'll also close the cursor after reading its columns.

The test enters three laughs, opens the show, and presses plus twice. Then it presses something-else. It checks that shownId is unchanged, and that one more plus stores "3" in pleased_rating for that id.